On the public hearing (audiência pública) registration screen, the audience id field is bound to the wrong column name, ID_AVALIACAO. Opening an existing record for editing builds a query over the wrong column. It should use the audience id column, so loading and saving hearings works.

The panel builds its SELECT from the names of the fields in pnlCentro: Util.obterCampos_nomes collects each component's name, and Util.colocarVirgula joins them with commas. txtIdAudiencia is named "ID_AVALIACAO". That looks like a leftover from an evaluation screen. So the generated column list asks for a column the hearing table probably does not have, or mixes up the key with an unrelated value. Since the field name also drives the generic value collection that builds INSERT and UPDATE, renaming the field to "ID_AUDIENCIA" fixes reads and writes in one place, with no special-casing in the query code. I also fold the two-step select assembly into one nested call, which passes the Vector from obterCampos_nomes straight to colocarVirgula instead of storing it in a String.

I still need to check that the table really uses ID_AUDIENCIA and that the chave_primaria array passed in lists the same name. A test should open an existing hearing and check that the id field is filled from ID_AUDIENCIA. It should also save one and check that the row keeps its id.